The speed/fee choice is modelled under several different names across the app: FeePriority in the preference mapping, ProfileSpeed in the selector, NetworkFeePriority in profile state. The same concept should use one shared type everywhere, so values pass between layers without confusion.

Right now the FlowMapper branch for index 8 reads PreferenceKeys.feePriorityKey and maps "standard" and "fast" to FeePriority values. A null or unrecognised string falls back to Standard. Meanwhile the profile UI's SpeedModeSelector works in ProfileSpeed, and ProfileUiState and applyNetworkFee use NetworkFeePriority. The holder in app.transaction uses SettingsState. Those are separate names for what is really a Standard/Fast choice. I want SpeedMode to be the single type. Then the flow emitted by PreferenceKeys.networkFeePriority, the setter, and the selector's callback all agree, with no translation between them.

In this mapper the change is just the type. The string keys and the Standard fallback for null and unknown values stay the same. setNetworkFeePriority still writes name.lowercase(), so it only round-trips if SpeedMode's entries are named Standard and Fast. A test should check that round trip and that missing or garbage values read back as Standard. Every other caller of the old types needs a look before those types go.